Three places in the Robolectric test helpers each walk a view tree and its Compose semantics tree to find a node: the text-click helper in the shared Screen object, a description tap in the golf reservation fragment test, and a node lookup in the booking manager jobs test. Each has its own copy of the same view walk, which lays out each Compose view first and searches depth first. I want one shared lookup that any test can use with its own condition. Each existing helper should behave as it does now.

Right now `Screen.click` defines a local `find` and a local `walk`, both threaded with a `sized` flag. It calls `walk(root, true)` first, so a node that is composed but not placed (width 0) is taken only when no placed node matches the label. `MainGolfResFragmentTest.tapDescribed` and `BookingManagerJobsTest.node` carry near-identical copies of that walk. Besides the predicate, they differ only in that the booking copy does not recurse into the children of a `ViewRootForTest`. The walk is otherwise the same each time: call `measureAndLayoutForTest` on every `ViewRootForTest`, search its semantics root depth first, then recurse into `ViewGroup` children (except, in the booking copy, those of a `ViewRootForTest`).

I'll lift the walk into a public `Screen.node(root, take)` that returns the first matching `SemanticsNode` or null. Taking a predicate is simpler than adding more parameters such as `sized` or `exact`, because each caller's condition differs: text only, description plus text, or arbitrary. `click` keeps its label test in a local `takes`. It makes two passes, first `takes(it) && it.size.width > 0`, then plain `takes`, which keeps the placed-first preference without the flag. Returning null rather than throwing lets `click` and `tapDescribed` report false. `BookingManagerJobsTest.node` keeps its non-null contract by applying `!!` to the result. One thing that stays is that `find` tests the predicate before descending, the same order as before, so the match order is unchanged.

The callers need their now-unused imports (`ViewRootForTest`, `SemanticsNode`) dropped where nothing else uses them. That is probably the case in the golf test, but the booking test still refers to `SemanticsNode` in its signature, so its imports need a look. Tests should pin down a few things. A placed node wins over an unplaced one with the same label. An unplaced node is still clicked when it is the only match. `node` returns null when nothing matches. The existing tests for the golf reservation fragment and the booking manager jobs should pass unchanged.